The duration and date-variance calculations in the WBS calculation engine pass bare integers such as 152, 74, 111, 46 and 108 to identify the fields they read and write. Nobody can tell which start, finish, calendar or variance field each call refers to without looking up the numbers. A wrong pairing is easy to make and hard to spot, and the calls quietly break if field IDs are ever renumbered. The calls should name their fields so that each one reads plainly. Behaviour must stay exactly the same.

Right now calc_RemainingDuration, calc_ActualDuration and calc_AtCompletionDuration each call calcDurations with three raw numbers: a start field, an end field and the target duration field. The two variance loops call calcDurationDeltas with four: a calendar field, a current date, a baseline date and the variance target. The meaning of each number lives only in the field definitions elsewhere. For example, you cannot tell that 151/234/235 means actual start, actual progress date and actual duration unless you look it up. The shared 46 in both delta calls is the project calendar, which isn't obvious either.

I plan to replace every literal with the matching named ID constant on ProjwbsDef: ID_RemainingStart, ID_RemainingFinish, ID_RemainingDuration, ID_ActualStart, ID_ActualProgressDate, ID_ActualDuration, ID_StartDate, ID_FinishDate, ID_AtCompletionDuration, ID_ProjectCalendarId, ID_BLFinish, ID_BLStart, ID_FinishDateVariance and ID_StartDateVariance. Adding local constants in this class would duplicate the definitions and could drift away from them. Using the definition class keeps a single source of truth. The key check is that each constant's value equals the literal it replaces. I need to confirm that ID_RemainingStart is 152, ID_ActualProgressDate is 234, ID_StartDateVariance is 190, and so on for all of them. I also need to confirm that they are compile-time ints, so the call signatures and any fieldColMap lookups behave exactly as before. The argument order must stay the same, because a swapped start and finish would compile fine and still be wrong.

Nothing else needs to change. The method signatures and the surrounding try/catch loops stay as they are. A test should run each of the five calculations on a fixture row set and compare the durations and variances with the results from the numeric version. That pins down that the refactor changes nothing.